The order-review test in MyOrdersTest stops after checking what the review screen sends back. It never checks what the order detail screen shows once the order comes back with a review attached. A reviewed order should show its rating breakdown, with the first row of the image list holding the ratings and the overall score matching the review. The test should guard that so a regression in the review display is caught.

The test already drives the review flow. It asserts the posted comment's order_id and introduction, and that the review activity finishes with result code 100004. What it leaves untested is the other half: when the order detail reloads with an order comment attached, the detail screen's imageList should render the review through OrderCommentAdapter, with a rating row at position 0. I plan to build an OrderCommentBean with attitude 5, effect 4, efficiency 5 and the same introduction, set it on detail.order, and call detail.bindOrder so the screen goes through the same binding it would use after a reload, rather than mocking a network response.

Under Robolectric the RecyclerView may not have laid out its rows yet, so I use WalletSupport.row to get position 0 realized before calling findViewHolderForAdapterPosition. The test should pin down two things: the holder at position 0 is a RatingViewHolder, and ratingOverall reads 5 exactly. With scores of 5, 4 and 5, that means the overall rating is probably rounded or taken some way other than a plain mean, which I still need to confirm against the adapter. The new imports are the adapter and the bean.